The game-category observer used by the ask-buy info screen no longer builds against the current code. It expects a mutable list from the API, sets a "checked" flag under a name the Game model doesn't expose, and reaches into a popup the activity keeps private. It should compile again and behave as before.

Today onSuccess returns early on an empty reply, which keeps the previous list. Otherwise it fills gameClass, marks only the first kept entry as checked and hands the list to activity.popGameArea.initParentList. The reply list is only read, never changed, so the observer can take a read-only List<Game>. That should line up with what the API observables probably emit now; I still need to check their declared types. Casting to MutableList would just hide the mismatch. gameClass itself stays a MutableList because this class fills it. The checked flag on Game is exposed as isCheck, so the assignment has to use that name. popGameArea is private in AskBuyInfoActivity, so it has to lose that modifier for this separate class to call it.

The same MutableList to List switch applies to the sibling options observer and to the user and channel observers in the other activities. I'll also check the other callers of these API calls. A test should show that an empty reply leaves gameClass unchanged. With 5 kept games, index 0 must be checked and indexes 1 to 4 must not.